The score-continuity validator works correctly but is hard to read. Its local names (field1, field2, s1 to s4, title1, title2) say nothing about what they hold. The private helper is misspelled "veryfyRange". One parameter is called scoreFromTo, and the title parameters are named the opposite way to how the caller fills them. Anyone checking the "this row's to must equal the previous row's from" rule has to trace the arguments by hand. The names should make that rule obvious while the validation and its error text stay exactly as they are.

The validator chooses a pair of field names based on whether the bill is src_expertgrade: scorefrom and scoreto, or else valuefrom and valueto. It also picks two localized column labels, one for "from (>)" and one for "to (≤)". It then walks entryentity, and for every row after the first it calls the helper with the current row and the previous one. The helper compares the current row's "to" value with the previous row's "from" value using compareTo, so scale is ignored. If they differ, it builds a line of the form: row label, 1-based row number, "本行的" plus a title and this row's value at scale 4, then "应等于上一行的" plus a title and the previous row's value at scale 4.

The logic is fine; the names are the problem. The helper's parameters are scoreFromField and scoreFromTo, and the second one actually receives the "to" field. Its title parameters are title1 and title2, but the caller passes title2 (the "to" label) into title1 and title1 (the "from" label) into title2. The existing comment at the call site explains this reversal, which shows the names were already confusing readers. Inside the helper, s1 to s3 are three unrelated label strings that shadow the meaning of s1 to s4 in the caller. The method name veryfyRange is also a typo.

I plan to give every value a name that matches what it holds. The field names become fromField and toField, and the four labels become expertScoreFromLabel, valueFromLabel, expertScoreToLabel and valueToLabel. The selected labels become fromTitle and toTitle. In the helper, the parameters become scoreFromField, scoreToField, toTitle and fromTitle, in the same positions as today, so the call passes toTitle and then fromTitle. Each argument then lines up with a parameter of the same meaning. The inner labels become rowLabel, thisRowLabel and shouldEqualPreRowLabel. I fix the spelling to verifyRange.

I could also reorder the title parameters so the call reads fromTitle, toTitle, or restructure the message building. I won't, because reordering means touching the argument order and risks swapping the labels in the output. Keeping positions fixed and renaming only is the smallest edit that is clearly behaviour-preserving. The call-site comment about reverse order still holds, and the new names now make it self-evident.

Since the helper is private, the call site in the validation loop is probably its only caller, but a quick search for the old name is still worth doing. The resource keys (SrcGradeScoreContinueValidator_13, _14, _20 to _24) and their default texts must stay byte-for-byte identical, so existing translations keep resolving. The comparison, the setScale(4) formatting, the "：" separator and the trailing newline stay as they are.

A test should confirm the message is unchanged for a mismatch in both entity types. For an expert grade, the current row's scoreto value should appear after the "考评得分至(≤)" label, and the previous row's scorefrom value after "考评得分从(>)". It should check the 1-based row number, such as 行2 for the second row, and the four-decimal rendering such as 80.0000. It should also check that values equal apart from scale, like 80 and 80.00, produce no message, and that the first row is never compared.